The water body management screens (water quality, liming, feed, harvesting, health) build their validation error text in a field called lastPhotoName and show it in a toast. The name says the field holds a photo name, so anyone reading validateFields or the save handlers is misled, and the comments have to explain the mismatch. The wanted outcome is that the message text lives under a name that says what it is, with the screens behaving exactly as they do now.

In this water quality screen, validateFields resets lastPhotoName to an empty string. If all four readings (oxygen, pH, turbidity, plankton) are empty, or any filled one fails isNumber, it appends entryerror3 and returns false. The caller then plays the error tone and toasts lastPhotoName. The init code also clears it along with photoSaved. The field is really a message buffer, and the comments even admit it carries message text. The liming, feed, harvesting and health screens use it the same way. The field is probably declared in WaterBodyBaseActivity, but I still need to check that. I also need to check whether any photo code actually uses lastPhotoName as a file name. If it does, the message buffer has to be a separate field, not a renamed one.

I'm renaming it to validationMessage everywhere: the assignments, the appends, the toasts and the comments that mention it. Adding a second field and leaving the old one in place would just keep the confusion going. Every screen has to move together, plus the base class declaration, or the build breaks. Behaviour must not change: validation order, early returns and message text stay the same. A test should pin down that entering only pH "7.2" passes, that all-empty or non-numeric input fails with the entryerror3 text in the toast, and that the message is cleared at the start of each validation.